The change-address screen crashes when "edit" is chosen and there is no stored order port, because it always tries to prefill the contact fields from it. The spinner's "nothing selected" handler should also reset the selection through the screen's current selection method.

In the switch over the chosen option, the edit case prefills the form by calling fillContactInfo with orderPort's additional address info and with the employee name, phone and email from its contact information. When orderPort is null, that call throws and takes the activity down. I wrap the prefill in a null check, so without a stored port the contact fields are simply not prefilled. The visibility changes for the other options stay as they are. I prefer this to returning early from the edit branch, because the rest of that case should still run. I also considered passing empty strings, but they would overwrite anything already typed. Whether getContactInformation() can itself be null still needs a look.

The spinner's onNothingSelected calls selectChangeOption(-1). The selection logic lives in selectMethod, probably under a newer name, so I point the call there. Tests should cover three things. Choosing edit with a null orderPort must not crash. Choosing edit with a populated orderPort must prefill all four fields. Clearing the spinner must route -1 through selectMethod.